When the launcher starts, it downloads the recommended-app list and caches it, but the user never sees anything from it. The fetched recommendation should be shown to the user. When the download gives back at least one item, the recommended-app screen should open with the first item, so that the fetch leads to something the user can see.

Right now the recommend branch in DispatchRunnable fetches the list and hands a follow-up task to TaskExecutor via androidx.profileinstaller.d_2, which runs whether or not the response was usable. It then reads RecommendCache.items into recommendItems and does nothing with that value. An IOException is only logged, and the timestamp stays unchanged so the next run retries. The missing piece is simply opening AppRecommendActivity with one of the cached items. It already reads its data from the "extra_data" extra, as the older test shows. I pick the first item, as the comment on the new code says. I guard on isNotEmpty so an empty "[]" answer opens no screen.

This code starts the activity from applicationContext rather than an Activity, so it needs FLAG_ACTIVITY_NEW_TASK, plus an import of Intent and AppRecommendActivity. The test should drive a real launcher start against a mock server. An empty answer should open no activity and leave last_req_times at -1, so the next start retries. A one-item list should open the recommend screen titled from that item, with its media fetched.